The pay-order presenter for PayTypeActivity still builds its request on the project's own reactive wrappers: an ApiObservable type, an IoScheduler for the background work and a MainThreadScheduler for delivery. Other presenters (forgot password, edit user sign, apply-god top game) are moving to standard RxJava 2 types and schedulers, and this one should match. The pay request should keep running off the main thread and keep delivering its result or error message on the main thread. The static success and failure callbacks should be reachable from outside the class, the same as in the other presenters.

Today PayTypePresenter's pay method stops id 1047 and registers a restartableFirst factory under that id. The factory returns an ApiObservable<PostPayBean> from mService.postPay, subscribed on IoScheduler.scheduler and observed on MainThreadScheduler.get(). The presenter then starts id 1047. Two private static methods take the result. postPayResultSuccess passes the bean with an empty message. postPayResultFailure casts the error to RetrofitException and passes null with either ErrorMessages.errorReason or the exception message. The presenter is tied to wrapper types that the rest of the codebase is dropping.

I will follow the pattern already used in the sibling presenters. The factory becomes ObjectFactory<Observable<PostPayBean>>, subscribes on Schedulers.io() and observes on AndroidSchedulers.getMainScheduler(), imported from rx.scheduler. I am not adding a local adapter that wraps the standard types back into ApiObservable. That would keep the old dependency alive when the aim is to remove it. The threading stays the same: work runs on IO and callbacks run on the main thread. The id 1047 and the stop, register, start order also stay as they are. Both callbacks become public so they line up with the other presenters. That is probably because the new restartable plumbing or its tests reference them from outside the class.

This only compiles if mService.postPay now returns an io.reactivex Observable. The AppService interface and its Retrofit call adapter probably change alongside this, and I need to check that. I also need to confirm that restartableFirst in BaseEventFragment takes the standard Observable. The failure path still casts blindly to RetrofitException, so a non-Retrofit error would throw there, just as it does now. This change does not address that.

Tests should check that a successful postPay reaches PayTypeActivity.postPayResult with the bean and an empty string. They should check that an error with an error model and an error routes through ErrorMessages.errorReason, and that an error without one falls back to getMessage(). They should also check that delivery happens on the main scheduler.